The universal callback interface used to return results from native modules to H5/Weex pages has a method called `onCallBack2`. That name is unclear and has no plain `onCallBack` counterpart. We want it renamed to `onCallBack` everywhere. Share results and selector results must still reach the page unchanged.

Right now `onShareResult` in WebShareModule handles only request code 9057. On RESULT_OK it builds a JSON object with type 11 and code 0. On RESULT_CANCELED it builds one with code 1 and the type from the "share_model" extra, or 11 when no Intent came back. Both replies go out through `listener.onCallBack2(null, …)`. The "2" suffix suggests there is a first variant, but the interface declares only this one method. So I am renaming it to `onCallBack` rather than adding a second method and keeping the old one as an alias, which would leave two names for one path.

Renaming an interface method breaks every implementer and caller at compile time, so all of them change together. That covers both `UniversalCallBackListener` interfaces, the H5 and Weex bridge handlers' overrides, the other share modules, and the chat and protect selector modules. The javadoc here names the method too, so it gets the new name as well. Behaviour should not change: same JSON payloads, same null first argument, other result codes still ignored. A test should check that a RESULT_OK reply reports type 11, code 0 through `onCallBack`, and that a canceled reply with no Intent reports type 11, code 1.